The order summary screen has no test for leaving with unsaved changes. If a waiter increases a quantity and taps the toolbar's back arrow, they should be asked to save. Confirming should save the order without printing a ticket, and the table list should show the new total.

The existing tests in OrderSummaryScreenTest cover things like changing a sent line's price and saving. None covers leaving with pending edits through the toolbar's back arrow. I want a test that opens the summary for table 3, taps increaseButton on the fourth row, and waits until quantity(3) reads "2". It then taps the back arrow and confirms in SavePendingChangesDialog through btnRightAction. The back arrow has no id I can use, so I'll take the toolbar from R.id.toolbar and pick its first ImageButton child. That depends on the toolbar's layout, but it is the real navigation control, and a system back press might follow a different path.

After confirming, backToTables() should land on the tables list. The T3 line should then contain "SERVED 57.00", which is one more water at 2.50 saved without a ticket. I use the full line as the assertion message so a failure shows what actually appears there.